The user-steps gesture tracking in GestureTracker hands an inline lambda to the "USER-STEPS" executor. That lambda wraps checked exceptions from addInteraction in a RuntimeException. This work should be a named, reusable background task instead, so it is easier to trace and matches how other background work is scheduled.

Right now GestureTracker builds an anonymous lambda and passes it to d_2.s under the "USER-STEPS" key. The lambda calls addInteraction with the resolved viewTarget, the replacement type2 taken from pair.second, and the activity. It catches InterruptedException and ExecutionException and rethrows them wrapped in a RuntimeException. The same job could move to a shared runnable class in app.background. That class is TaskRunnable, which takes the tracker, the three arguments, and an integer selector (7 here) that probably picks which action to run. The lambda is the obvious thing to keep, but a dedicated class gives this job a name and probably lets other call sites reuse the same dispatch.

The new class has to handle the same two checked exceptions the same way. Otherwise failures will either be swallowed or behave differently on the executor thread. addInteraction also has to be reachable from TaskRunnable, so I should check its visibility. I need to confirm that case 7 really routes to addInteraction with the arguments in the right order. A test should check that scheduling passes viewTarget, type2 and activity through unchanged, and that an ExecutionException still surfaces as a RuntimeException.